When the printer list reloads and the number of printers stays the same but their order or identity changes, each printer picks up the settings that sat at its position. That can be the settings of a different printer. Each printer should keep its own configuration, or get a fresh one, after every reload.

Today the reload keeps `printerStates` the same length as `printers`. When the sizes already match, it skips reconciliation entirely. The loop then pairs the two lists purely by index and calls `setSettings(printerStates.get(i))`. The comment itself admits that ids are not compared in that case. So if a printer is removed and another added, or the server returns printers in a new order, a `PrintConfig` built for one printer gets attached to another.

The smallest fix sits inside the existing loop. I compare `printers.get(i).getId()` with the id of the printer the state at `i` was made for. If they differ, I replace that slot with a new `PrintConfig(printers.get(i))`. This preserves state when a printer keeps its place and is cheap. The cost is that a printer which merely moves gets a fresh config rather than its old one. A full id-keyed rematch would avoid that, but it is a larger rework.

The loop relies on `getPrinter()` on the stored config, and on ids being non-null for `equals`. Both probably hold, but I still need to check them. I also update the comment so it describes the new behaviour.

A test should reload with the same count but swapped or replaced printers. It should assert that each printer's settings belong to it, and that unchanged printers keep their existing `PrintConfig` instance.